In the south/north container screen, switching between period tabs misbehaves after the view is recreated. Old period fragments linger in the container and can overlap or show stale data. Tab switches should show only the selected period's fragment, with nothing left over from earlier views.

Each time onViewCreated runs, fragments is cleared and createFragments builds new instances. But switchPeriod runs its transaction through getFragmentManager(), which is the parent's manager, not this fragment's child manager. The period fragments go into fl_container inside this fragment's own view, so they belong with getChildFragmentManager(). I'll switch switchPeriod to the child manager. Once they live there, fragments from an earlier view also stay attached to the child manager after view recreation and sit in fl_container next to the new ones. Clearing the Java list drops our references but leaves those instances in the manager.

So before createFragments I'll remove every child fragment whose id is R.id.fl_container. Filtering by container id leaves any other child fragments alone. I commit with commitAllowingStateLoss so cleanup cannot throw if state is already saved. A test should recreate the view, switch tabs, and check that the child manager holds only the current set of period fragments.